On devices that support the PTT rocker intent, moving the rocker between channels gives no audible feedback. Users should hear a distinct tone when they reach the first channel, the last channel or a middle channel, and an error tone when the move fails. This lets them change channels by ear without looking at the screen.

The tone manager closes and then reopens a fixed set of asset file descriptors, such as floorFreeAltFd, incomingCallPri1Fd and emergencyIncomingCallFd. It opens them all in one try block, and some are gated by feature flags like PoCMacro.isEmergencyCallSupported. There is no descriptor for rocker tones, so nothing exists to load or play. I'll add four descriptor fields and follow the same pattern. Each gets closed with closeFd before the reload. Each gets opened with openFd, guarded by DeviceSpecificConfiguration.isPttRockerIntentSupported() so other devices don't try to open assets they don't ship. The field suffixes 34 to 37 are unclear. I'm keeping them because they probably match tone IDs used elsewhere. The asset paths are first_channel.wav, last_channel.wav, mid_channel.wav and error.wav. Unlike the other assets they sit at the root, not under assets_48KHz.

The existing comment warns that if one openFd throws, the descriptors opened after it stay null and null still reaches loadMCTone. The rocker files are opened last, so any earlier failure leaves all four null. Their loadMCTone calls and the play paths, which I still need to add, must handle that. Tests should check that these four descriptors open only when rocker support is on, that they are closed on reload, and that a missing asset doesn't break the other tones.